The gzip decompression routine in CompressUtil never closes its GZIPInputStream. That leaves the native inflater resources to be released only whenever finalization or cleanup happens to run. The stream should be closed reliably after decompression, on success or when a read fails, so repeated calls don't hold onto native memory.

Right now the method wraps the ISO-8859-1 bytes of the input in a ByteArrayInputStream and builds a GZIPInputStream on top. It reads 256-byte chunks into `out` until `read` returns -1, then converts `out` to a string, using the charset when one is given. The GZIPInputStream is never closed. Its Inflater holds native memory, so under heavy use that memory sits until the GC gets to it. If `read` throws partway, say on a corrupt stream, it leaks the same way.

I'll wrap the read loop in try/finally and call `gunzip.close()` in the finally. That covers both normal completion and exceptions. Try-with-resources would also work, but try/finally keeps the structure close to what's there and fits the surrounding style. The constructor itself can throw on a bad header. Since the stream isn't assigned yet in that case, there is nothing to close there. Closing also closes the underlying ByteArrayInputStream, which is harmless. The string conversion stays after the block, unchanged. A test should check that round-trip decompression still returns the original text and that truncated input still raises an IOException.